VoiceAssistFragment is being rewritten, and it now keeps the earphone's Bluetooth address in a field named `address`. Branch 14 of MultiTask still reads the old `deviceAddress` field, so it no longer compiles. The noise-reduction event for the voice assistant page must keep reporting the right earphone.

Today branch 14 of MultiTask.run casts the payload to VoiceAssistFragment and reads its `deviceAddress` twice. The first read looks the earphone up through EarphoneRepository2.findEarphone. The second passes the address into the S(81, ...) event call, together with the product id, the device info and the extra string. The new fragment exposes the same value as a public `address` field, filled from the arguments or the host activity's extras. It has no `deviceAddress` field. So the fix is to point both reads at `address`. Adding a `deviceAddress` alias to the fragment would only keep two names for one value.

Nothing else in the branch changes. The null check still means the event is sent only when the repository knows an earphone at that address. Other places that use `deviceAddress` on this fragment, such as the voice assist runnables or the handlers, probably need the same rename and still need a look. A test should pin down that, for a known earphone, the event carries the fragment's `address`, and that no event fires when the address is unknown.